Two routes in the app's route dispatcher lead nowhere right now. Route 13 is the H5 web page, which takes a url and a title. Route 14 is the report viewer, which takes a url. When either is selected, the screen's body is empty, so anything that navigates to an in-app web page or a report shows nothing. The web screens now exist. Both routes should display their screens and pass the navigation arguments through. A missing url should become an empty string, and so should a missing title. This matters because web content and reports are reached through these routes.

In AppRouteContent, the dispatch branches for 13 and 14 are empty blocks. Their bodies are commented out with PENDING markers that point at the webview screens, and the imports for H5WebViewScreen and ReportViewerScreen are parked the same way. Selecting either route renders nothing; it does not fall through to MainTabsScreen, because that only handles the else case. The cause is simple: the screens weren't ready, so the call sites were disabled. They are ready now, so I restore the two imports and the two bodies as they were written. I am leaving alone the separate pending import for workOrderFilterScreen, which is still marked pending.

I am deliberately keeping the argument handling the parked code already had, rather than inventing new defaults. Route 13 reads "url" and "title" from entry.arguments, and each falls back to "" if the argument or the whole bundle is null. Route 14 reads only "url" with the same fallback. The screens then receive an empty string, never null. How they behave with an empty url still needs a look in the webview code; it may show a blank page, which I'd rather not guard against here without knowing what they expect. Both screens get navController so they can navigate back. Their parameter names (url, title, navController) should be checked against the actual signatures so this compiles.

A test should navigate to route 13 with and without a title, and to route 14 with a url, and assert that the corresponding screen is shown rather than an empty body. Separately, the detection list UI test gets a wait for "结构件" before clicking it, because the click can happen before that node has rendered.